The injection classes for the video recommendations use case name their parameters and locals generically: paramMembersInjector, paramProvider, paramGetVideoRecommendations. Because of this, the constructor, create() and injectMembers() in GetVideoRecommendations_MembersInjector don't say which argument is the supertype injector and which is the store provider. The same problem exists in the matching factories. Readers have to look at the field assignments to work out what each argument is. The parameter names should match the fields they fill and the role of the injected instance. Behaviour and signatures must otherwise stay exactly as they are.

Today GetVideoRecommendations_MembersInjector takes a MembersInjector for the UseCase supertype and a Provider of RecommendationsNetworkStore. It asserts both are non-null and stores them in supertypeInjector and storeProvider. In injectMembers it rejects a null target with a NullPointerException, delegates to the supertype injector, and then writes recommendationsNetworkStore from the provider. The logic is fine. The problem is only that the names paramMembersInjector, paramProvider and paramGetVideoRecommendations carry no meaning. In the sibling factories this gets worse: paramProvider, paramProvider2 and paramProvider3 sit beside fields that already have good names.

I'll rename the parameters to match the fields they initialise: supertypeInjector and storeProvider. The injection target becomes instance. I'll apply the same names in create() so the static entry point and the constructor read the same way. Once the names match the fields, the constructor depends on the this. qualifier, and it's already there on every assignment. The asserts and null checks have to refer to the new parameter names, not to the fields. That way they still check the incoming arguments, and the check is visible as an argument check. I'm choosing a pure rename over restructuring, such as Objects.requireNonNull instead of assert. That would change behaviour when assertions are disabled, which isn't what's being asked for.

GetVideoRecommendations_Factory and RecommendationsNetworkStore_Factory get the same treatment. Their parameters are renamed after their fields, and their local variables become instance. Parameter names aren't part of the Java binary signature, so callers of create() need no change. No test should need to change. The existing expectations still need to hold: a null target in injectMembers throws with the message "Cannot inject members into a null reference", the supertype injector runs before the store field is set, and each factory's get() returns a fresh instance with its members injected.